Event posting in PhoneVerifyCallback, and throughout the app, goes through an unclear `b.a.b.c_2` singleton with opaque method names (`a()`, `c(...)`). It should use the greenrobot EventBus directly, so that readers can tell these calls post events and subscribers stay consistent across the app.

PhoneVerifyCallback currently posts LogHolder on success and, only when `response.getLevel() > 0`, a SizeHolder carrying that level. Both go through `c_2.a().c(...)`. The name gives no hint that this is an event bus, and other places in the account package, the main application's registration and several activities use the same unclear call. I want every one of them on `EventBus.getDefault().post(...)`, with registration on `EventBus.getDefault().register(this)`, so that posting and subscribing go through one bus.

I am keeping this a straight swap. The order stays the same, with LogHolder posted before `activity.finish()`, then `hideSoftInput`, then the conditional SizeHolder. The `> 0` guard is unchanged, so a level of zero sends nothing. I also keep the comment about `codeInput` still being reachable after `finish()`. The risk is a mixed state, so every import and call site, including files I am not editing right now, still needs checking. A test should confirm that a success posts exactly one LogHolder, and a SizeHolder only for a positive level.